The payment methods screen no longer builds against the current shared layers. The presenter now exposes attachment through a call instead of a property. Payment methods expose their selection as `isSelected`. The old `FragmentLauncher` message helper and the progress-frame call on the loading fragment base are being phased out. The screen needs to compile and behave as before. Error messages for loading and removing methods should appear as toasts, the way the other payment and map screens report them. Progress should still show while methods load or are removed.

Right now `PaymentMethodsFragment` reads `mPresenter.isAttached` as a property and only calls `loadMethods()` when the presenter is not yet attached. In `onItemClick` it clears every method's `selected` flag and sets it on the tapped one, so exactly one stays selected. Load and remove errors go through `FragmentLauncher.showMessage(this, ...)`, and both progress callbacks call `showProgressFrame()`. The shared pieces underneath have moved on. The presenter base now offers `isAttached()`. `PaymentMethod` is read as `isSelected`, which `OrderPayFragment` already uses when it picks `first { it.isSelected }`. Sibling screens now report errors with the `showToast` extension from `app.util2`.

I'm keeping the behavior and only swapping to the new API. `isAttached()` keeps the same guard, so an existing presenter still holds its list when the view is recreated. Clearing all flags before setting one still keeps the single-selection rule. That matters because `OrderPayFragment` relies on exactly one selected item. `showToast(error.message)` replaces the launcher call in both error paths. `startLoading()` from `AbsLoadingAndErrorFragment` replaces `showProgressFrame()`. I still need to check that it shows the same progress state and that the matching stop is still reached in `showMethods` and `onRemoveFinished`. I could have kept a local wrapper around the old helper, but matching `OrderPayFragment` and `MapSearchFragment` keeps the screens consistent. I also need to drop the now-unused `FragmentLauncher` import.

A test should check that tapping an item leaves only that method with `isSelected` true. It should also check that `loadMethods` is not called again when the presenter is already attached, and that a load or remove error produces a toast carrying `error.message`.